The rule search screen cannot tell what the user's light and shape selection is asking for. It also cannot tell whether that selection is coherent: every input should be a day shape, or every input should be a night light. The list needs both answers to decide which rows to show. An empty selection should ask for no rule rows at all.

Today InputSelection only holds a raw list of InputEnum values. It can report whether adding an input still yields rules, through RuleEvaluator.evaluateAll. It also has a day-only check, isDayOnly. Nothing lets the list side ask the selection what row types it wants. The new RegleFilter interface exposes getTypes, and ItemType.REGLE is the type carried by RegleItem, so I make InputSelection implement RegleFilter. When inputs is empty it returns an empty set. Otherwise it returns just REGLE. I use Collections.emptySet and EnumSet, and not a shared mutable set, so callers cannot mutate the state.

For coherence I add isValid. It walks the inputs and fails as soon as one input's isJourInput differs from isDayOnly(). That differs from GameEntry's new isValid on the rule side, which only checks that at least one light or shape shows. An empty selection counts as valid. Callers in the activity and the list adapter probably need wiring to use these, and that still needs a look. Tests should pin three things: an empty selection gives an empty types set and counts as valid, a mixed day/night selection is invalid, and a uniform selection returns only REGLE.